In WeekDayCalc, and in a second class that shows days until a date, the method that rebuilds the on-screen date information is called componentTimeToTimestamp. Neither method produces a timestamp, so the name misleads anyone reading the code. The method should have a name that says what it displays.

In WeekDayCalc, componentTimeToTimestamp builds a GregorianCalendar from year, month and day, then uses it to rebuild the information text. Its doc comment says as much. It is called in two places: after pickerDate.init sets up the date picker, and from the date-changed listener once the new year, month and day are stored. Nothing here returns or stores a timestamp. The name probably comes from an early idea of what the method would do.

I'm renaming it to showDateInformation because that matches its comment. The other class has its own private method with the same misleading name, which shows the picked date and the days from today until it. I'm giving that one a distinct name, showDaysUntil, so the two are no longer confused. Both methods are private and each is called only from inside its own class, so updating the call sites in those classes is enough. Behavior does not change, so there is nothing new to test beyond checking that the information still refreshes on startup and when the date is changed.